In SeekFragment's onClick handler, the local FilterCond variable is named with a capital letter (`Cond`), so it reads like a type or class name rather than a local variable. That clashes with standard Java naming conventions and makes the filter-setting code harder to read next to `FilterCond` itself. Rename it to follow lower camel case, with no change in behaviour.

Right now onClick builds a FilterCond called `Cond` at the top of the method. The filter branch then fills it in: it parses filterString into `epc` with EPC.stringToByteArray, which shows a toast and breaks on NumberFormatException. It sets `epclen` from the byte array's length, parses `floffset` and `fllen`, logs the length, and passes the object to uhfDevice.setFilterCond. None of that is wrong. The capitalised local name simply looks like a type sitting beside `FilterCond` and breaks the camelCase style the rest of the code uses (`filterString`, `filterOffset`, `uhfDevice`).

I'm renaming it to `cond` in the declaration and at every use in this method. Nothing else changes: no reordering, and no moving the allocation into the branch, even though it is created on every click. Moving it would go beyond a naming cleanup. Because it's a local, nothing outside this method can depend on the name, and the compiler will catch any use I miss. No new test is needed. Existing behaviour, where the filter is set with epclen equal to the parsed byte length, should remain the same.